The reward card content reads badly because every composer call uses a one- or two-letter name, such as N, V, p, Z, S, k, i0, T, l, j and Q. Anyone reviewing or changing the layout has to remember what each letter means before they can tell whether groups and nodes are balanced. The composer API should use descriptive names here and everywhere else it is called, so the code explains itself. Nothing must change at runtime: the same groups, keys, nodes and text should come out exactly as now.

Today the card body is gated by composer.N with bit 0 of the change bits and a check that their low two bits are not 2. When that call returns false, the else branch calls Q. Inside, each layout level reads composer.T for a key hash and composer.l() for locals, and then calls Z. It checks the field S to pick k with the node factory or i0, then sets policy, locals, key hash and modifier. Conditional pieces are wrapped in V with a constant key and closed with p(false), while nodes close with p(true). Theme and color lookups go through j. The logic is fine, but the names hide the structure.

What is needed is a rename of the composer's members to say what they do. N becomes shouldExecute, Q becomes skipToGroupEnd, T becomes compositeKeyHash, and l() becomes currentScope(). Z becomes startNode, S becomes inserting, k becomes createNode, and i0 becomes useNode. V becomes startReplaceGroup, p becomes end, j becomes consume, and f, which other lambdas use for change detection, becomes changed. I'm keeping end as one method that takes the boolean rather than splitting it into separate node-end and group-end methods. A split would mean deciding at every call site which variant applies. That is easy to get wrong in the nested sequences that close with true, true at the end, and a pure rename stays mechanical and checkable. I'm also not pulling the repeated node setup into a helper, even though the comment notes it repeats for each nested layout. That would change call structure, which is a separate job.

The rename only works if it is total. The composer class itself needs its members renamed. So does every caller: ScreenLambda, ScreenLambda2, PollContentLambda and probably many more lambdas use the same members. A half-done rename simply won't compile, which is useful as a check. Comments that mention the old letters should be brought along too, for example "calls Q", "the group opened by V" and "S is true while inserting". Otherwise they point at names that no longer exist. Some of those comments still need a look after the code is updated.

The edge cases are about keeping every argument exactly as it is. Each end call must keep its true or false, because the order in which nodes and replaceable groups close is what keeps the group stack balanced. Every startReplaceGroup key must stay the same constant, such as -2100827511 and -2100827510 for the image branches, and the three nested stock keys. Distinct keys per branch are what stop one branch from reusing another's slots. The masks passed to shouldExecute must not drift: 3 versus 2 here, 19 versus 18 and 17 versus 16 elsewhere. Neither must the flag integers passed to the text, label and button calls.

The card's visible behaviour stays as it is. A null image URL emits nothing, and a blank description is skipped. Stock from 1 to 9 reads "Only N left", stock at or below 0 reads "Out of stock", and anything else shows nothing. The "today" label appears only when both the limit and the redeemed count are positive. The button says "Redeem", or else the reason, or else "Not available" when the reason is blank.

For tests, compiling the whole project confirms that no call still uses an old name. Beyond that, a composition test of the card should pin down the output across the branches. That means one case with and one without an image, a blank and a non-blank description, and stock of null, 0, 5 and 10. It should also cover the daily-limit label on and off, and both canRedeem states. On recomposition with unchanged inputs, the test should also confirm that the body is skipped and nothing is re-emitted.